The event subscriber classes mark their parameters with an annotation imported as `android.support.annotation.z`. It is unclear what that is, and it does not read as a nullability contract. I want these parameters marked with the support library's standard non-null annotation, so readers and lint checks can see and use the contract.

`FriendRemarkEventSubscriber` extends `a_2`. Its `a(Object, b_2)` casts the target to `ChatSettingFragment` and passes it to `onEvent`, which ignores the args and calls `onFriendRemarkNameChanged()`. The filter `a(b_2)` accepts an event only when `args.c()` is null or empty. Every parameter carries `@z`. It is unclear what that annotation means, and tooling probably cannot treat it as a non-null marker. I want to replace it with `android.support.annotation.NonNull` and change nothing else, because the dispatch and filter logic is correct. I could drop the annotations entirely, but that would lose the nullness information that the callers and the overridden `a_2` methods rely on.

Many sibling subscribers share this import and pattern: `UserUpdateEventSubscriber`, `IntimateChangeEventSubscriber`, `SpaceHeaderEventHandler`, `SettingLogoutSubscriber` and others. They all need the same swap so that no `z` import is left. I still need to check whether anything else in the project uses it. A test should confirm that the filter still accepts null and empty `c()` and rejects any payload. It should also confirm that `onEvent` still invokes `onFriendRemarkNameChanged()`.